Extended GDI pens in the Android renderer pick the wrong drawing path. Cosmetic pens should get the fixed round caps and joins, but the check tests the wrong type value. User-styled pens must also keep their own dash pattern rather than a stock dash style, or custom dashed lines render incorrectly.

Right now the constructor sends a pen down the simple path only when pen_type equals 0x0010000. That path calls AndroidGDIPen.createStrokeAttr with pen_style and renderingWidth, so only width and dash style matter and caps and joins keep their round defaults. Every other pen falls through to the switch on pen_endcap. The value 0x10000 is probably the geometric pen type, and 0 is probably the cosmetic one. The fixed round caps and joins fit a cosmetic pen. So the test looks inverted: geometric pens lose their caps and joins, and cosmetic pens go through the full end-cap and join handling.

I'll compare pen_type against 0 and also require pen_style != 7. Style 7 is probably the user style, whose dash array comes from the pen itself, and createStrokeAttr would most likely replace it with a stock pattern. A user-styled cosmetic pen therefore goes down the full path. I still need to check that the full path actually uses the pen's own dash entries. A test should cover three cases: a cosmetic solid pen gets round caps, a geometric pen keeps its flat or square cap and its join, and a cosmetic user-style pen keeps its custom dashes.